Text styles in the shimmer article content currently build their font size and line height through `m_2.L(...)`, a helper whose name says nothing about units. The same unclear helper (`com.facebook.appevents.m_2.L`) is used in the import screens. Anyone reading these styles cannot tell that 14, 18 or 16 are meant as scale-independent pixels without tracing the helper, and it lives under an unrelated package. The sizes should be expressed through the standard Compose sp conversion so the intent is obvious. Every rendered size must stay exactly what it is today.

In this composable, two `TextStyle.a` copies set text units through `m_2.L`. One passes `m_2.L(18)` in what is probably the line-height slot. The other passes `m_2.L(14)` as the font size for the button label style. Elsewhere in the same file the font size comes from `NotificationUtils.scaledTextSize`. The `m_2` name is unclear. The call sites only make sense if it turns an integer into an sp `TextUnit`, so I read it as that conversion.

The fix is to call `TextUnitKt.getSp` directly and import `androidx.compose.ui.unit.TextUnitKt`. This is the Compose `Int.sp` extension seen from Java. It states the unit at the call site and does not depend on a helper that happens to sit in an analytics package. The import screens make the same substitution, and the import-date screens also switch to the named `EffectsKt.LaunchedEffect` instead of an unclear helper. I keep the rest of each `TextStyle.a` call exactly as it is: argument order, the mask constants 16646141 and 16777213, and the surrounding nulls and zeros. Those masks pick which defaults apply, and changing any of them would change rendering.

There is one line I leave alone. Right after the style is built, `m_2.x(fontSize)` is called on `style.b.c`. That is a different member and probably a check on the unit type, so it stays until someone looks at it separately. The main risk is a `getSp` that does not produce the same packed long as `m_2.L`. If it differed, for example by producing em units, line height would shift. I should confirm that `m_2.L` really is the sp conversion before replacing it. A screenshot or layout test of the shimmer card and the button label should show identical text metrics before and after, in the offline, empty and normal states.